When the load page is already open and another screen opens it again with a different address, it comes to the front but keeps showing the first page. It should load the newly requested address, so links opened from elsewhere in the app actually show what was asked for.

Today `launch` starts `LoadActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. If an instance already exists, it is moved forward rather than created again. In that case `onInit` does not run, so `url` keeps the value read at creation, and `onWebViewReady` has already loaded it. The new `load_url` extra arrives only through `onNewIntent`, which nothing handles, so it is ignored. I could drop the reorder flag so each launch makes a fresh instance, but that changes the back stack and the reuse the comment describes. Handling `onNewIntent` is narrower.

In that handler I call `setIntent(intent)` so later `getIntent()` calls see the new extras. Then I reread `load_url` into `url` and call `loadUrl(url)`. A missing extra gives null, which matches how `onWebViewReady` already passes null through. The other `LoadActivity` built on `BaseWebActivity` needs the same handling through its own `loadPage`. A test should open the page with one address, deliver a new intent with a second, and check that the web view last loaded the second.